When a media caster's initialisation fails, for example because it is created without an application instance, the factory still hands back the caster as if it were usable. Callers then hold a half-built caster that cannot work. A caster whose init fails should not be returned at all, so callers can tell that creation failed.

MediaCasterFactory.createMediaCaster builds a caster from a MediaCasterItem and initialises it. An RTPMediaCaster created with a null application instance cannot finish init, yet the factory probably returns it anyway. Anything downstream then works with an object whose setup never completed, and the failure shows up later and far from its cause. I want the factory to treat a failed init as a failed creation and return null. Callers already have to handle a null result when the class cannot be created, so this adds no new kind of outcome. That is simpler than having each caster carry a "broken" state for callers to check. Whether init reports failure by throwing or by a return value still needs a look. Either way, the factory should not let it escape as an exception.

The test should call createMediaCaster with a null application instance, a MediaCasterItem naming RTPMediaCaster, and an RTSP URL. It should assert the result is null. I'll put it in RTPMediaCasterTest and import MediaCasterFactory there.